On the lesson list screen, a failed request does nothing: the user sees no message and has no way to retry. The screen should show a "data failed" status when loading fails. After a retry or pull-to-refresh succeeds, that status should disappear so only the list shows.

In ListLessonActivity, responseFailed is empty, so a network or server failure leaves whatever was on screen and the user never sees a status. responseSuccess calls checkDataStatus with the "not found" text when the list is empty. Otherwise it makes rvListData visible and sets up the adapter, but it never hides lyCheckDataStatusContent. A status shown by an earlier failure or empty result would therefore stay on top of a list that has now loaded. I'll have responseFailed call checkDataStatus with R.string.text_data_failed_string. That gives the user the existing status layout and its retry link instead of a new UI.

In the success branch I'll set lyCheckDataStatusContent to GONE next to showing the list. The list screens for videos and chapters need the same hiding of the status on success, so they all behave alike. A test should take the screen offline and check that the failed message appears. It should then go back online, retry by tapping the link and by pulling down, and assert that the list is visible and the status layout is GONE.